The view-binding classes, starting with LoginActivity_ViewBinding, mark their constructors and unbind() with annotations from package "a" whose names (i_2, u0_2) say nothing. Readers and lint cannot tell what contract they express. They should use the standard AndroidX main-thread and must-call-super annotations so the intent is clear and the tooling checks it.

Right now LoginActivity_ViewBinding imports a.i_2 and a.u0_2. It puts u0_2 on both constructors and i_2 on the overridden unbind(). Going by where they sit, u0_2 means "call on the UI thread", since the constructors walk the decor view. i_2 means "overrides must call super", since it sits on unbind(). I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I do not redefine the local ones under clearer names, because the AndroidX versions are the ones lint understands. Annotations like these should not change runtime behaviour, so binding and unbinding stay as they are. That includes the decor-view lookup and the throw on a second unbind().

The same swap has to happen in every other *_ViewBinding class, such as ShowActivity, RuOne, RuThree and Look. Some of those also call terse Utils helpers that need their descriptive names, for example castView and findRequiredViewAsType in ThreeAddressActivity. The androidx annotation artifact probably is already a dependency, but I should check that. Once nothing imports the package "a" annotations any more, they can probably go. The test is that the module compiles and lint reports the UI-thread and CallSuper checks where expected.